DataListAdapter is unusable in two ways. Its inner adapter and its data list start out null, so any use before some later setup crashes. Header rows also never render, because the header-binding path calls itself and overflows the stack. Both should work right after construction.

Right now `mDataList` is declared without an initializer, and `adapter` is never assigned at construction. Any method that touches either one before something else sets it probably hits a NullPointerException. I'm initializing `mDataList` to an empty ArrayList and building `new MyAdapter(getLayoutResId(), mDataList)` in a new no-arg constructor. The adapter then shares the same list reference, so later changes to `mDataList` show up in it. One caveat: `getLayoutResId()` is abstract and gets called from the superclass constructor. Subclass fields aren't set yet at that point, so implementations must return a constant. I still need to check that no existing code reassigns `mDataList` to a new list, because that would break the shared reference.

Separately, `convertHead` in `MyAdapter` calls `convertHead(helper, item)` on itself. That is unbounded recursion and ends in a StackOverflowError. I'll route it to the outer `DataListAdapter.this.convert2`. The index I pass is `helper.getLayoutPosition() - getHeaderLayoutCount()`, so it is relative to the data list. A test should construct a subclass, use it immediately without crashing, and bind a header row without overflowing the stack.